Several flows on the hospital duty screen misbehave. The date/time dialog closes as soon as Submit is tapped, so the "select duty date/time" errors never show. Denying the recording permission triggers another request straight away, leaving the user in a loop. Creating or modifying a duty always reports success and leaves the screen, even when the server returns an error. The modify flow also wrongly says "Duty performed". We want errors to be visible, denials to be respected and reported, and the screen to stay open on failure with a "Something went wrong!" message.

In the Submit click handler, `dialog.dismiss()` runs before any validation. When the date or time field is empty, `setError` is set on `dateLay` or `timeLay`, but the dialog holding those layouts is already gone, so the user never sees the error. The fix is to dismiss only in the final else branch, just before calling `submit` with the two values. The order of the checks stays the same: date is checked first, so only one error shows at a time, as the existing comment says.

In `onRequestPermissionsResult`, for request code 300, a denial calls `PermissionUtils.requestRecordPermission` again immediately. If the user denies permanently, this can loop or the prompt can reappear right after they said no. I'll replace the re-request with a Snackbar on `drawer_layout` saying recording is unavailable. Asking again then happens only when the user taps record again, which presumably already goes through the permission check elsewhere; that path still needs a look to be sure. I'll update the comment above the block to say this. The grant branch stays as it is.

Both `onResponse` callbacks, for the create call and for the call that modifies a duty, dismiss the progress dialog, toast success and call `onBackPressed()` for any HTTP response that arrives. They never look at the body. I'll require `response.body()` to be non-null and its `getStatusCode()` to equal "200". I put the literal first in `equals` so a null status code doesn't throw. Only in that case do we show success and navigate back. Otherwise we toast "Something went wrong!" and stay on the screen so the user can retry. I'm comparing against the string "200" and not `response.isSuccessful()` because `GenericResponse` carries its own status code, and the server probably returns HTTP 200 with an error status inside the body. The progress dialog is still dismissed in both branches. The second callback's message currently reads "Duty performed successfully!", which is wrong for a modify request, so it becomes "Duty modified successfully!". The comment on the create callback changes to describe the new rule.

Two other methods return early when `APIClient.getClient()` is null and call `progressDialog.dismiss()` there. At that point the dialog may not have been created yet, probably because it is built after this check or only on some paths. So I'll guard the call with a null check rather than reorder the setup. `onFailure` handlers are left untouched by this work.

Tests should cover these cases. Tapping Submit with an empty date keeps the dialog open and shows the date error. With a date but no time, it shows the time error. Filling both dismisses the dialog and calls submit. Denying code 300 shows the denial Snackbar and makes no new request. For both network calls, a null body or a status other than "200" shows "Something went wrong!" and stays put, while "200" shows the matching success message and goes back. Finally, a null client with a null progress dialog returns without crashing.